In SaveActivity, the share buttons pass a bare numeric literal as the toast duration when the target app (Instagram, Twitter, WhatsApp or Facebook) is missing. isNetworkAvailable looks up the connectivity service by a raw string key. Comments exist only to explain what these magic values mean. Readers have to know the framework's internal values to follow the code, and the comments can drift out of step with it. The code should name these values for itself, and the comments that only translate them should go. Behaviour must not change: same toast length, same network check.

Today each share case in the click handler sets the package on the shared intent, calls startActivity, and in the catch shows a toast such as "Instagram doesn't installed" with a duration of 1. A comment above the Instagram case says that 1 equals Toast.LENGTH_LONG. isNetworkAvailable calls getSystemService("connectivity"). Its Javadoc begins by explaining that this key is the value of Context.CONNECTIVITY_SERVICE. It then casts the result to ConnectivityManager and returns whether the active network is non-null and connected.

The problem is readability. The literals carry meaning that lives only in the comments. I want to replace 1 with Toast.LENGTH_LONG in all four catch blocks, and "connectivity" with Context.CONNECTIVITY_SERVICE. Then I drop the comment sentences that only decoded those values. The rest of each comment stays: the part about setPackage and ActivityNotFoundException, and the part about the boxed Boolean that callers unbox. Those still describe real behaviour. I am not switching to Toast.LENGTH_SHORT or reworking the network check with newer APIs. That would change behaviour, and this tidy-up should not.

The constants are meant to hold the same values the comments give, so the compiled behaviour should not change. The toast text, including its awkward grammar, stays as it is, because that is user-facing wording and outside this cleanup. The catch still covers any Exception, not only a missing app, and I am leaving that alone. Related cleanups in other files follow the same spirit and do not touch this one:
- dropping the unused folderId from MyApplication and its reads in MyCreationActivity
- clearer loop names in NewStickerActivity
- a direct frmLayout use and a plain counter++ in EditActivity

A test could check that clicking a share button with the target package absent shows the expected message at the long duration. It could also check that isNetworkAvailable returns false with no active network and true when one is connected. Both results should be identical before and after.